The sqlnet.ora profile editor loses or mixes up settings. Naming methods, encryption types and address protocols that the screens don't list as choices (EZCONNECT, DES, a TCPS preferred server) should survive a load and save unchanged. Opening a second directory in the same session must show only that directory's values: nothing from the first file should leak into the panels, the dirty flag or the saved file. And clearing a checksum side that was saved earlier must remove that parameter on the next save. Each of these currently risks silently rewriting a user's network configuration.

The panels build their selected lists and checkboxes from fixed sets of offered choices. So a value outside those sets, like EZCONNECT in names.directory_path, DES in sqlnet.encryption_types_server, or PROTOCOL = TCPS inside names.preferred_servers, probably gets filtered out on load and is then missing from the rewritten file. Loading a second profile probably reuses panel state from the first. Bequeath detach would then stay ticked, extra authentication services would remain selected, and the component may report itself as changed. The checksum panel probably writes a parameter once but never removes it after the side is cleared. I still need to trace each panel's load and save path to confirm where this happens.

The fix belongs in the panels and the profile component. They should keep unrecognised entries in order, and every panel should reset its state before a new file is read. My first idea was to widen the choice lists, but that fixes only the values I happen to add. Carrying through whatever the file holds works for all of them. A cleared value should count as an explicit removal and not as "leave the old line alone", in line with the existing rule that values set back to their default lose their parameter.

The tests need to fix the exact outcomes. In NetNmService, PFCselectedLabel reads LDAP, TNSNAMES, EZCONNECT in that order. In NetEncrypSrv, PFCselectedANO reads AES256, DES. The saved text keeps both lines word for word, and it keeps the preferred-servers address once whitespace is ignored. For two directories a and b, after loading b the PFCbequeathDetach box in NetAdvance is unticked and NetAuth's PFCselectedANO holds only NTS. isChanged is false, and b's saved file has no bequeath_detach. For checksums, ticking the first checkbox and saving writes sqlnet.crypto_checksum_server. Unticking it and saving again leaves no sqlnet.crypto_checksum text at all.